Fragments still reach their hosting activity through a Java-style getNavigableActivity() getter, and base-class members such as the layout resource id and presenter search/barcode values go through get/set methods too. This makes the UI code noisy and out of line with idiomatic Kotlin. Fragments like the settings screen should read these as plain properties, with unchanged navigation and scheduler behaviour.

The settings fragment calls getNavigableActivity() five times: to open RateAppScreen through the activity router, to start or stop the scheduler when notifications change, and to stop the scheduler and open AuthScreen on logout. Since BaseComponentFragment is probably moving to a Kotlin property named navigableActivity, every caller has to switch to property access. Sibling fragments need the same switch, and also getLayoutResId() becoming an overridden layoutResId value. Only the call form changes here. The targets stay the same: rating still goes through the activity router rather than the parent fragment's, and logout still stops reminders before navigating.

I could keep a getter shim in the base class, but that would leave two ways to reach the activity. A clean rename is simpler. The base class and every fragment that uses it have to change together, or the build breaks. A test should check that logout calls stopScheduler and navigates to AuthScreen, and that notification true and false (or null) start and stop the scheduler.